In the fleet facilities panel, the Specialization column does not show the facility's research specialization the way proficiencies appear elsewhere in the UI. The table has no renderer for the research-parameter value in that column, so it probably falls back to generic text for the whole object. The column should display the specialization's proficiency in the same familiar form used elsewhere, and an empty cell should stay blank without errors.

The panel builds a JTable over FleetFacilityView and sets default renderers for DesignatedString, LongProgress, TimeProgress, TimedTaskProgress and a few others, but none for ResearchInputParameters. If the model reports that class for the Specialization column, which I expect it does, Swing probably uses its Object renderer and prints the parameters' toString. What the user cares about is the specialization, and there is already a ProficiencyRenderer that knows how to draw that kind of value. So I register a renderer for ResearchInputParameters.class: an anonymous ProficiencyRenderer subclass that overrides getTableCellRendererComponent and passes o.getSpecialization() to the superclass instead of the raw object. This needs imports for ResearchInputParameters, ProficiencyRenderer and java.awt.Component, plus a short comment saying what the column shows.

I could change the model to return the specialization directly and declare that as the column class. But the model's value may be used for other things, such as sorting or other readers, so I keep the data as it is and change only how it is shown. A separate named renderer class would also work, but the unwrapping is a single line and only this table needs it. Null cells matter: a facility may have no research parameters, so I pass null through rather than dereference it, and I rely on ProficiencyRenderer handling null. That still needs a check. A test should confirm that a facility's Specialization cell renders the same as ProficiencyRenderer does for its specialization, and that a null value does not throw.